The sorters call Kotlin runtime helpers through opaque, unclear names such as d.q.d_2.a and d.i.h.v. The AppUtils helper names also differ from file to file for the same job. This makes the code hard to read and maintain. Each call should go through its real, readable Kotlin API name and one consistent AppUtils name.

In QuickSorter, runPlain encodes the class name with d.q.d_2.a. It fills an ArrayList from the bytes using AppUtils.appendByte, which returns the next index. It then passes d.i.h.v(array) to quickSort, and swap goes through AppUtils.moveElement. Other sorters do the same byte-to-list job under appendByte, addByte or collectByte. I want one name per operation: kotlin.text.Charsets.UTF_8, CollectionsKt.toMutableList, AppUtils.addToList and AppUtils.moveArrayValues.

This is a rename only. The arguments, the loop that advances index through the helper's return value, and the high bound of size − 1 all stay as they are. The existing comment on the empty-array case still holds. The AppUtils declarations and any other callers probably need the same rename, so I still need to check them. A test should confirm that sorting a known class name gives the same result as before, including the empty-array path.